When the days-details screen opens for a date that has no bill row, the list-building method returns null rather than a list, which callers have to special-case or else crash on. A date with no data should produce an empty list so the screen can show nothing for it.

Right now the method in DaysDetails queries the bills for a matching month, year and day, ordered by DAY_SORT_ORDER. If the cursor is non-null and moveToFirst succeeds, it reads only that first row, looping k over 10 slots to fill the list. Otherwise it hits the else branch and returns null. So a day with no entry, or a null cursor, hands null to whoever builds the adapter or iterates the result. Probably that is where the failure shows up.

The simplest fix is to drop the else so control falls through to the existing return of list. That list is already allocated before the query and simply stays empty. I prefer this to adding null checks at every caller, because it keeps the method's contract uniform. I also update the comment to say a date without a row yields an empty list. Callers that currently test for null should still be checked, and perhaps simplified, since those checks become dead code. A test should pin down that a date with no stored row returns a non-null, empty list, and that a date with a row still fills the list from its first row.